The create-order screen can't show its table headers or its customer search dialog yet. It needs a table header that puts the table's name, area and bill code side by side and marks the chosen table. It also needs a customer search dialog with a search field, the matching customers, an optional "add customer" button and a close button. Without these the staff can't tell which table is selected or attach a customer to an order. The dialog should reuse the customer list and loading logic that already exist, not build a second copy.

This file already holds the customer pieces for other screens. There is CustomerDetails, which renders one customer row with a click handler, and emptyTablesContent for an empty table list. The create-order screen calls a table header and a customer search dialog under names of its own, and nothing here answers to them. I'm adding both as thin composables built from the same emit helpers the file already uses.

The header is simple. A full-width Row holds the name in a Text weighted to fill the leftover space (LayoutWeightElement(1f, true)). After it come the area and the bill code, each shown only when it is not null or empty, so a free table has no stray blank columns. When the table is chosen, the Row gets the "selected" marker. Otherwise it passes null there.

For the dialog, my first thought was to write a fresh fetch loop inside it. But CustomerRepository and CustomerListLoader already handle search text, paging, hasMore, loading and error state. Reusing them keeps the paging rules in one place. The repository needs an ApiHolder, and the caller gives me a MessageHelper whose secondary slot holds it. I cast that slot and remember a repository keyed on the holder. If the holder is missing the repository is null and no load starts, so the dialog opens with an empty list and doesn't crash.

Each state value lives in its own remembered mutableStateOf: the search text seeded from query (or empty), the submitted search, the page starting at 1, hasMore, loading, error and the customer list. A LaunchedEffect keyed on the repository and the current text runs the loader, so each keystroke restarts the load. I'm not adding a debounce; if the backend suffers, that is worth a look later. Only the first page loads, since the dialog offers no "load more" control.

The layout is a Dialog around a Column. The Column uses the caller's modifier when it really is a Modifier, and full width otherwise. Inside it go the title (defaulting to "Tìm khách hàng"), a TextField built through emitField with the hint "Tìm tên, số điện thoại", any error text, a progress indicator while loading, and one CustomerDetails row per customer. Tapping a row calls onSelect with that customer through call1, which means this file now needs the call1 import. A bottom Row holds "Thêm khách hàng" and "Đóng", wired to onNewCustomer and onDismiss. The add button shows when showAddButton is set or when onNewCustomer is given. That looser condition means a caller passing showAddButton alone still gets a button whose click does nothing useful, so I should check how the create-order screen passes these. The sink, keyboardVisible, changed and defaults parameters are unused for now; they are there to match the call sites.

Tests should cover these cases. The header leaves out an empty area or bill code and adds the selected marker only when selected is true. The dialog starts its text from query and triggers no load when the base data has no ApiHolder. Choosing a customer hands exactly that customer to onSelect. The add button appears under the showAddButton-or-onNewCustomer condition, and the close button always appears.